Values read from the view model's observable fields are cast explicitly to their own types all over the code, for example `(DisplaySnapshot)` on `getPreviousDisplay().getValue()` and `(Store)` on `getPendingAction().getValue()`. The same pattern shows up in network providers and click listeners. These casts add noise, make call sites harder to read and hide the real types the accessors return. I want these redundant casts gone wherever the accessor already yields the right type, with behavior unchanged, so the code reads naturally and the compiler checks the types.

In StepsScreen, the code that builds the steps list casts `_viewModel.getPreviousDisplay().getValue()` and `getCalculatorDisplay().getValue()` to `DisplaySnapshot`. It casts `getPendingAction().getValue()` to `Store` before passing it to `createItemFactory`. In the flag-update callback it casts `updaterHolder.updater` to `LayoutUpdater`. My reading is that these accessors and the `updater` field are already typed as those exact types, so each cast is a no-op. That needs confirming against their declarations. If any accessor actually returns a raw or wider type, dropping its cast stops compiling. That would show where the declaration itself needs fixing.

I leave some casts in place on purpose. `(StepCellFactory) memoizedSnapshot` is a real downcast from `CellFactory<DisplaySnapshot>`, and the comment says it can throw, so it is not redundant. The raw `LinkedList` and `ObservableList` construction with the `(Iterable)` cast is a different matter and I leave it as is. The same cleanup runs through other files: EquationDisplayLayout, ExactLayoutPanel, NextStepAction, CalculatorController and the network lazy providers. Narrowing casts like `(MixedFraction)` and `(NumberedEntity)` on a `Collection2` value stay. The `(Retrofit)` casts on `apiFactory.getValue()` stay too, probably because that value is untyped, while the casts on `create(...)` results go.

Removing an identity cast can't change runtime behavior, because the same value flows through unchanged. The main proof is that the project still compiles with no new unchecked warnings. Still, a test should pin down what these call sites do. The steps screen should build its header and item factories from the previous display, the calculator display and the pending action, and the equation and exact panels should still fall back to the previous display when the calculator display is empty.